The indicator strategies are cluttered with redundant casts. SMA and EMA strategies are cast to SupportingCalculationStrategy before invoke. Some results get a (Double) or (int) cast. Integer expressions are cast to int. These casts hide intent and make the calculation code harder to read. Remove them everywhere without changing any computed values.

In the detrended price oscillator, the SMA strategy returned by supportingCalculations.getSMA().getStrategy() is cast to SupportingCalculationStrategy before invoke is called on the close prices. This probably means the accessor's declared return type was too loose at some point. The same pattern shows up in the CCI, Bollinger band width, Chaikin, MACD and mass index strategies. Alongside it there are (Double) casts around getMakeSafe().invoke and an (IEnumerable__1<Double>) cast on the result of getToEnumerable().invoke. Those casts are only redundant if the supporting-calculation accessors return typed strategies and typed functions, so I still need to check their signatures. The alternative is to keep the casts and leave the loose types, but that keeps noise at every call site.

The (int) around period / 2 + 1 does nothing, because period is already an int and the division is integer division. The comment's examples still hold: period 20 gives 11, and period 5 gives 3. Tests should pin exact outputs, including daysAgo for an odd period, and confirm that the ring-buffer results are unchanged.